The attachment check in TransactionOrchestrator1017 takes its agent as a UI-layer user interaction manager type. The agent is really a game-side entity. Callers holding the game agent type should be able to ask whether it is attached without adapting to the UI type. The check should express that game concept directly.

Right now isAttached accepts a UserInteractionManager and only uses its getHandle() result. From 1.20.6 on, per GameVersionEnumerator.MC_1_20_6.isAtLeast(), it passes that handle to MetadataExtractionService.isAttached together with the current bridge and this object's handle. The comment says earlier versions compare the agent's owner instead. None of this logic cares about user interaction. The parameter type is simply the wrong abstraction, and it ties this class to a UI manager when the caller really has a game agent.

I'm swapping the import and the parameter type to com.app.ui.GameAgent and leaving the version-dependent body alone. This relies on GameAgent offering getHandle(), and the pre-1.20.6 branch probably needs its owner accessor too, so I still need to confirm both exist with the same meaning. A cast or an overload at the call sites would leave the misleading signature in place, so I'd rather change the signature itself. Every caller of isAttached has to be updated to pass a GameAgent. Tests should pin down that both version branches give the same results as before for an attached agent and for a detached one.